After the refreshing alarm is cancelled, turning refreshing back on sometimes does nothing. The scheduling step seems to believe an alarm is still set. Cancelling should leave no trace, so that a later schedule reliably registers a fresh alarm and refreshes resume.

In cancelAlarm I get the PendingIntent with PendingIntent.getBroadcast, request code 352745, an Intent for RefreshingAlarm, and FLAG_UPDATE_CURRENT. As the comment says, that creates the pending intent if none exists. Then AlarmManager.cancel(sender) is called. That removes the scheduled alarm but leaves the PendingIntent registered with the system. The comment says nothing about how scheduleAlarm checks for an existing alarm. That check probably asks whether a matching PendingIntent exists, likely through FLAG_NO_CREATE, and returns early. After a cancel, that check still finds the leftover intent, so it probably skips scheduling.

The fix is to also call sender.cancel() after am.cancel(sender), so the PendingIntent itself goes away. I'm keeping the getBroadcast call and its flags as they are. Even if this lookup creates the intent, the extra cancel removes it. So it doesn't matter whether one existed before, and I don't need a separate NO_CREATE path here. I'll update the comment to say this. I still need to confirm how scheduleAlarm does its existence check. A test should cancel, then schedule, and assert that an alarm is registered again.